Some local variable names in the Norbevia 8.3 driver are misleading. The clearest case is getReportPackageReference. It reads the metadata model package, but its locals are named as if they held the model reference, which invites confusion with getReportModelReference. Elsewhere there are numbered names like sortBy1 and queryOptions1 where nothing is numbered, and a temporary that only exists to be returned. I want the names to match what the values are and the redundant temporaries gone, with no change in behaviour, so the driver is easier to read and maintain next to its sibling drivers.

Right now getReportPackageReference in Norbevia83Driver works correctly. It takes the metadata model package from either a Report or a Query, then returns the search path of the first element if there is one. It returns null when the property is missing or empty. The trouble is naming. The locals are modelReference, metadataModel and metadataModelValue, all copied from the model-reference method, so anyone skimming the file could think this method returns the model. I'll rename them to packageReference, metadataModelPackage and metadataModelPackageValue. The control flow stays exactly as it is: the same instanceof branches, the same null and length > 0 guards, and the same indexing of element 0.

Two other spots get the same treatment. The query helper assigns the cmService.query result to resultTable only to return it on the next line, so I'll return the call directly. In the installed-components lookup, sortBy1 and queryOptions1 have a numeric suffix that suggests there is a second set, but there isn't one. They become sortBy and queryOptions. In that method I keep resultTable as a variable, because it is checked for null or empty before the names are pulled out. The try block also needs it to be declared outside.

I'm choosing to rename rather than factor out a shared helper for the model and package lookups. The two methods differ only in which getter they call, but a helper would need a getter parameter or an enum. That is more structure than the duplication costs, and it would make this driver drift from the matching method in Norbevia8Driver. So I'll apply the same renaming there, and do the same kind of inlining in NorbeviaRnDriver and BridgeProperties to keep the drivers consistent. In the repository import code, the counter that is incremented when isModel is true is called packagesCount, which is misleading in the same way. It should be modelsCount.

None of this should change observable behaviour. Existing tests that cover report and query package references, including the null and empty-array cases, should pass unchanged. If there are none, a small test would help. It should build a Report and a Query with a one-element package array and check that the search path comes back, and then check that a missing or empty package gives null.